SubscribeConfigManager no longer builds against the current subscription and config APIs. It still calls isSubscribed() as a function and uses setter methods on SubscribeCfgBean. The subscription state is now a property, and the bean exposes Kotlin-style properties (installNEject, plan, goodsIds, goodsDescriptions, chargingDesc, exitDialogDesc). The manager must compile again and keep its behaviour. It must stay disabled for subscribed users, and each plan type must still produce the same default configuration. Until then the subscribe flow cannot ship.

Right now isEnabled() returns the negation of SubscriptionManager.isSubscribed() combined with checkConfigEnabled(). buildConfigForType() creates a SubscribeCfgBean. It calls setInstallNEject(1) and setPlan(type), then fills goods ids, button descriptions, charging text and exit-dialog text from string resources, depending on whether type is 0, 1 or 2. Neither call matches the current APIs. The new SubscribeManager reads SubscriptionManager.isSubscribed without parentheses, so it is a property now. RemoteConfigManager builds SubscribeCfgBean with named constructor arguments such as enable, plan, goodsIds and exitDialogDescLittle, so the bean is a Kotlin class with those property names. From Kotlin I cannot call a Kotlin property's setter by its JVM name. Property assignment is the only form that works.

I could rebuild each branch as a constructor call with named arguments, matching parseAbTestConfig. I will keep apply with property assignment instead. It changes the least, and it keeps the intent stated in the comment that type 1 leaves charging and exit-dialog text at the bean defaults. This assumes those properties are declared var with default values, and I still need to check that in the bean. Behaviour must stay as it is. Type 0 sets all four text fields. Type 1 sets only goods ids and describe2. Type 2 sets goods ids, describe3 and the cancel_description2 charging text. Any other type gets only installNEject = 1 and the plan. The enable field is never touched here, so it keeps its default.

Other callers of isSubscribed() or the old setters, in Kotlin or Java, probably need the same update. Java callers can keep using the generated setters. A test should check the exact fields for types 0, 1 and 2 and for an out-of-range type. It should also check that isEnabled() is false for a subscribed user even when the config is enabled.